When scoring a sentence-read answer fails, the fragment expects the error text to be the server's JSON with an `errcode`. Often it is something else: a network or timeout message, an empty string or null. In those cases the app either crashes or ignores the failure and leaves the learner stuck on the spinning animation with no way forward. Any failure that is not a recognised server reply should be treated like a 408 timeout: show the "answer again" message and reset the question so the learner can retry. Handling of the 30000, 500 and 408 replies should stay as it is.

Today `onFailed` passes `errorMsg` straight to `gson.fromJson(errorMsg, Map.class)` and then calls `map.containsKey("errcode")`. It then branches on the value cast to `Double`. A 30000 means the score is not ready, so it calls `circleGetLearningScore()`. A 500 shows the `answer_again` toast, and then either reveals the next/redo buttons when `countSubmit >= 2` or calls `redoSentenceRead()` and hides the rotating lottie view. A 408 shows the toast, redoes the question and hides the lottie view. Every other case does nothing.

That only works when the error text really is server JSON. A network or timeout message that is plain text probably makes Gson throw `JsonSyntaxException`, and nothing here catches it, so the callback crashes. For a null or empty string Gson returns null instead of throwing, and `containsKey` then fails with a null pointer. If the text parses but has no `errcode` key, the outer `if` is skipped and the lottie view keeps spinning. In each of these cases the learner gets no feedback and cannot retry.

I want every one of these cases to end up in the existing 408 path, since that path already does the right thing for a failure that is not a server reply: it tells the user to answer again and resets the question. The simplest way is to work out a single errcode up front. I parse inside a try that catches `JsonSyntaxException` and leaves the map null. I then take the code from the map only when the map is non-null and has `errcode`, and otherwise default to 408. I could add a separate catch block or a null check that repeats the 408 actions, but that copies the toast, redo and visibility calls into a second place. With one computed value, the three branches stay as the only places that act on the result. This also lets me flatten the nesting, because the outer `containsKey` guard is no longer needed. I keep the comment about Gson returning `Double` for numbers in a raw Map, because the cast is still there.

Edge cases to keep in mind: null and empty input come back from Gson as null, not as an exception, which is why the null check on the map is needed as well as the catch. A JSON value that is not an object, such as an array or a bare string, probably also surfaces as `JsonSyntaxException` when the target is `Map.class`, so it lands on 408 too. An errcode that is present but is none of 30000, 500 or 408 still falls through and does nothing, as it does today. The `JsonSyntaxException` import is the only other change I need in this file.

A test should feed `onFailed` plain text, an empty string, null and a JSON object without `errcode`. In each case it should check that the answer-again toast appears, that `redoSentenceRead` runs and that the lottie view becomes invisible. It should also confirm that 30000 still triggers a re-poll, and that 500 still branches on `countSubmit` below and at two.